The retreat (end-of-service) dialog code is hard to read and maintain because it calls fragment, dialog and activity members through short, unclear names like b, g, a, d, q, e, p and o. Nobody can tell at a glance that these set cancelability, pass arguments, show the dialog, read arguments, get the dialog, look up a string, or reach the host activity and context. The dialog should behave exactly as it does today, but its code should read in terms of the standard Android support-library fragment API, matching the readable form other fragments in the app are moving to.

Today showEndOfServiceDialog builds a RetreatDialogFragment, calls b(false), puts "deadline_met" into a Bundle and hands it over with g(b), then calls a(activity.d().a(), "EndOfServiceDialog"). In onCreateView it reads q for the arguments, uses e() for the dialog to make it non-cancelable and set its title from a(R.string.retreat_title). In onClick it uses p() for the activity and o() for the context. The logic is sound; the problem is that none of these names say what they do, so every reader has to work out the mapping by hand.

Going by how each call is used, the mapping is clear: b(false) is setCancelable, g is setArguments, a with a transaction and tag is show, d().a() on the activity is getSupportFragmentManager().beginTransaction(), q is getArguments(), e() is getDialog(), a with a string resource id is getString, p() is getActivity() and o() is getContext(). The preference base fragment is being moved over in the same way (p() to getActivity(), o() to getContext(), a(int) to getString), so I keep the same mapping here for consistency. I keep calling the framework methods directly instead of adding local helper wrappers, since wrappers would just be one more set of names to learn.

Behavior must stay the same. I keep the null check on the arguments before reading "deadline_met", call getArguments() twice rather than caching it, and leave request code 4, the FLAG_ACTIVITY_CLEAR_TOP flag and the "forceLanguageChooser" preference write as they are. The close_button case still calls finish inside the switch and again after it, just as now. That double call is worth its own look, but it does not belong in this change. getDialog() can return null if the fragment is ever hosted without a dialog, and that risk is the same as with e() today. I also need to check that the class hierarchy, which extends BaseFragment here while the variable is typed BaseDialogFragment2, really exposes these standard methods.

A test should pin down that the fragment shown under the tag "EndOfServiceDialog" carries the right "deadline_met" value, is not cancelable and has the retreat title. It should also check that clicking close finishes the host activity, and that changeLanguage opens PreferencesActivity before the deadline and OnboardingActivity with the preference set after it.